The counting code in ListPanel and SaveTracker uses names that do not say what things are. The animation clock is called scrollBar, a stored duration is called savedId, and the timer wheel is called saveSink. The comments already use clearer words, so code and comments disagree. I want the names to match their roles, with no change in behaviour.

In ListPanel, writeInt reads the number now shown as start and stores target and duration. It builds a two-entry track with SampleCodec.storeEntry, at time 0 and at duration. It then hands that track to the scrollBar layer and attaches it. So scrollBar is really the clock that drives a count, and writeInt only prepares that count. SaveTracker has the same problem. savedId holds the duration that setIntervalFor picks (500, 1000 or 2000 depending on the amount). lHandle is the range list. saveSink is the timer wheel. writeTo starts the count. The comments already say clock, countTo, setDurationFor, timers and range, so I make the identifiers match those words instead of rewriting the comments.

This is a rename only. Every statement, guard and value stays the same, including the reset path that sets the duration to -1 and restores slot 10 to 1. Public members are renamed, so any other callers of writeTo, setIntervalFor, writeInt or scrollBar probably need updating, and I still need to search the project for them. A test should check that behaviour is unchanged. The count should still run from the displayed number to the target over the tiered duration, and reset should still leave slot 10 at duration 1.